Opening a popup window from the web view crashes with a ClassCastException whenever the root of the dialog layout is not a FrameLayout. The popup handling should work with whatever root view the layout uses, so the layout can change freely without breaking window creation.

In onCreateWindow of DialogWebChromeClient, I inflate R.layout.dialog_fragment_web and look up the WebView by R.id.web_view, throwing a NullPointerException with the resource name if it is missing. Then I cast the inflated view to FrameLayout and keep it as rootView. A comment already admits that any other root type throws ClassCastException. Nothing in the lines I can see uses rootView as a FrameLayout in particular, so the cast only adds a way to fail.

I'll drop the cast and use the inflated View directly as rootView, and drop the FrameLayout import along with it. I still need to check how rootView is used further down, probably as a dialog content view. If that code only needs a View, nothing else changes. A test should inflate a layout whose root is not a FrameLayout and check that onCreateWindow does not throw. It should also check that a missing web_view still raises the NullPointerException with its message.